The screen for editing the phone numbers accepted for incoming alerts still refers to several types and helpers whose names are unclear and do not match the AndroidX, Material and Kotlin libraries the app builds against. It references a live-data type, an action bar type, a lazy view-model holder, a view lookup helper and a coroutine launcher under those unclear names. It also builds its list's layout manager without a context. The screen should compile and run against the standard libraries, matching the other activities being brought in line, so it can be built and maintained.

Right now the activity gets its view model through `LazyViewModel` built from `ClassReferences.of(...)`. It finds its views with `ViewLookup.findChildViewById` and holds the action bar as `SupportActionBar`. It observes results through `H_2` with a bare method `e`, and launches the initial load with `CoroutineBuilders.launch(c0_2.j(viewModel), null, 0, ..., 3)`. I can't tell what `H_2`, `c0_2`, `MenuHolder` or the trailing `3` mean. None of these names belong to the libraries the project depends on, so the file won't resolve. The sibling activities I'm touching in the same pass, the internal SMS profiles, forgotten licence key and user session screens, are moving to the real APIs in the same way. I want this one consistent with them.

The mapping is mostly direct. `LazyViewModel` becomes `ViewModelLazy`, constructed with `Reflection.getOrCreateKotlinClass(NumberPickerViewModel.class)` and the same three `IncomingAlertNumberSupplier` instances in the same order, indices 1, 0 and 2. `ViewLookup` becomes `ViewBindings.findChildViewById` with the same ids. `SupportActionBar` becomes `androidx.appcompat.app.ActionBar`. The `H_2`/`e` pair becomes `MutableLiveData.observe(this, ...)`, so the observer is still tied to the activity's lifecycle. `menuHolder` becomes an `ActionMode`, which fits an activity that offers a contextual selection mode over the number list. `observeViewModel` takes a `SessionViewModel` in place of `BaseViewModel`. That must match whatever `ActivityHostBase` declares, and I still need to check its signature so the override really overrides.

For the coroutine I'll call Kotlin's `BuildersKt.launch` from Java. Its arguments are the scope from `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `LoadAlertNumbers` block. The old call passed `null` and `0` in the context and start positions, and Java has no default arguments. So I pass the real defaults explicitly rather than nulls, which the Kotlin side would reject. Because the load runs in the view model's scope, it is cancelled when the view model is cleared, not when the activity is recreated. I keep that behaviour.

Two places go beyond renaming. `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`, so it becomes `new LinearLayoutManager(this)`, which still gives a vertical list. The adapter is fed `getViewModel().numbers`, but the view model field it should read is `selectedNumbers`. I need to confirm that name on `NumberPickerViewModel`, because the adapter shares that list with the view model and the add and remove callbacks rely on it.

The nested binding lookup keeps its structure. `missingId` is set before each lookup, so if a view is absent, the error names the first missing id. That holds whether the failure is the add button (2131296339) or the coordinator (2131296863). I'm not touching those ids, the null checks, or the order of arguments to `IncomingAlertPhoneNumbersBinding`. The `Dispatcher(this, 7)` contact picker listener also stays as it is. Import cleanup has to drop every stale import, or the file still won't compile even with the call sites fixed.

A test should check that the activity inflates and builds its binding, that the recycler gets a non-null `LinearLayoutManager` with fixed size set, and that the adapter reflects the view model's selected numbers. It should also check that launching the screen triggers `LoadAlertNumbers` in the view model scope and that result updates reach `IncomingNumberCallback` only while the activity is started. A layout missing one of the views should fail with that view's id in the message.